Cursors from the photo database are reassigned without closing the previous ones. The database helper and RenderScript context are also never released when the camera activity goes away. Over repeated photo captures this leaks resources. Everything should be released promptly once it is no longer needed.

In CameraActivity, after saving a photo I insert a row with dbHelper.insertPhoto and then reassign imageCursor from dbHelper.getAllPhotos() so the count includes the new row. The old cursor is simply dropped and never closed, so each capture leaks one open cursor. The activity also never closes imageCursor, dbHelper or renderScript when it is destroyed. The summary activities have the same pattern: every reassignment of cursor from getAllPhotos() abandons the previous one.

The smallest fix is to close the existing cursor right before each reassignment. Then, in an onDestroy override that calls super last, I close the cursor and the helper and destroy renderScript. Closing before reassigning assumes imageCursor is never null at that point. That probably holds if it is set during setup, but I need to confirm it, and I need to confirm the same for onDestroy if the activity can be destroyed before setup finishes. A test should check that repeated captures leave exactly one open cursor, and that destroying the activity releases all three resources.